In the mushaf reader, long-pressing a sura's header (the title band at the start of a sura) should bring up that sura's information, such as its name and verse count. Nothing currently checks that this works, so a regression could slip through unnoticed. A reader test should cover it, using Al-Fatihah on the first page.

The reader test class already drives the main activity through the full-screen pager (quranImagesPagerFull) and finds its draw view. Page geometry comes from MushafDataSource.getPagePointsAsAyaList, and in that list a sura header appears to be the entry whose index is -1. The test takes the first such entry on page 0 and long-presses the centre of its box. It scales the relative coordinates (x and rightX, y and lawerY) by the draw view's width and height, and holds the press for 700 ms so it counts as a long press rather than a tap. I use the geometry from the data source instead of hard-coded pixels so the test keeps working if the layout or the view size changes.

After the press I poll with waitFor and idle until Robolectric's ShadowDialog reports a dialog that is showing. I then walk its decor view and collect the text of every TextView. Since the dialog's layout ids may change, I only assert on content. Some text must contain "7", the verse count of Al-Fatihah. Some text must also contain either the English or the Arabic sura name, so the locale doesn't matter. Only the test needs to change.